Opening the best-tour grocery list selection screen while the database is unreachable crashes instead of telling the user the connection failed. If the screen itself fails to load, nothing happens at all. Both failures should show a clear popup so the user knows what went wrong.

In the `SelectBestTourGroceryListController` constructor, `database = new GroceryListDB()` runs before `this.view` is assigned. When it throws `DatabaseConnectionException`, the handler calls `view.showDatabaseConnectionError()` on a null `view`, so the user gets a NullPointerException instead of an error message. The `IOException` branch is empty, so a failure while building `SelectGroceryListView` is silently dropped. I can't rely on the instance view in either case. So I'll use the static `ViewHandlingDBExceptions.showDatabaseConnectionErrorPopup()`, which needs no view, and `Popup.showUnexpectedError()` for the `IOException`, matching the other controllers I'm updating.

After either failure, `view` and possibly `database` stay null. The other controllers guard their actions against a null `database`. This controller's other methods probably need the same look so later calls don't throw. A test should build the controller with a failing connection and check that a popup appears without an exception. It should also check that an `IOException` from the view leads to the unexpected-error popup.